The positive-button listener behind the two exported-files dialogs is hard to read. Its parameters and locals have names like i, i2, c_2, arrayList2, c_22 and arrayList3, which say nothing about what they hold. Its class comment also says the click acts only when AppState.selectionMode is 1, but the code checks AppState.currentTab, so a reader trying to understand why a click does nothing is misled. Please give these values meaningful names and make the comment match the condition that is actually tested. What the dialogs do on click must not change.

The listener stores a type, the owning ExportedFilesFragment and the AlertDialog, then switches on the type in onClick. In the branch I'm looking at, when AppState.currentTab == 1, it clears the fragment's files and dismisses the dialog. It then reads the fragment's files LiveData, asserts the value is non-null with Intrinsics.checkNotNull, and sets the empty-state layouts on HistoryFragment to View.GONE (8) depending on whether the list is empty. The logic reads fine once you know what each value is. The names just don't tell you. The class comment names AppState.selectionMode, while the guard the code evaluates is AppState.currentTab, so the comment is wrong about the one condition that decides whether anything happens.

I'm keeping this to naming and documentation. The two branches clearly repeat the same read-check-toggle sequence, and it is tempting to pull that into a helper. But that changes structure, and the request is explicitly for no behaviour change. HistoryActionListener and the other fragments are getting the same treatment, local renames only, so staying consistent with that keeps the work reviewable. The constructor parameter becomes type. So does the local copy of this.type in onClick. The LiveData becomes files and its value becomes fileList. In the second branch I use files2 and fileList2 rather than reusing the names, so the two are clearly separate within the one switch and there is no risk of a clash in its shared scope.

I need to check a few details. The local type in onClick shadows the field, but it is assigned straight from this.type and never written, so the switch still sees the same value. Naming the LiveData local files does not clash with exportedFilesFragment.files, because the field is always accessed through the fragment reference. The null-check order and the isEmpty test stay exactly as they are. A null LiveData or a null value still fails the checkNotNull assertion, which the existing comment already says must not happen here. The magic numbers, 8 for GONE and the dialog theme id, are outside this task. I leave them alone.

Other files need the same cleanup. HistoryActionListener builds these dialogs and passes 1 or 0 into this class, so its dialog and binding locals should read the same way. The same goes for the filter and view-binding code in the other fragments, including a stale comment that refers to E where onCreateView is meant. Any other comment that still mentions selectionMode for this behaviour probably needs a look too.

Since nothing functional changes, tests should confirm that behaviour is preserved. With currentTab equal to 1, a confirm click of either type should clear and dismiss and hide the layouts the existing comment describes, for both an empty and a non-empty list. With currentTab set to anything else, the click should leave the dialog open and the files untouched.